On the Pellevio TV remote sheet, many keys do nothing or are not reliably tied to their command. Channel up, the broadcast-source keys, colour keys, number keys, playback keys and menu navigation should each send their own TVControl command when tapped. Right now a user can only rely on a few keys, such as volume up, so the sheet does not work as a full remote.

The menu view currently wires keys one at a time, each with a lambda that calls viewModel.executeControl with a fixed TVControl, for example TVControl.CATV. Oval keys, such as recordingList, program, inputSource, home and mute, take the click on their iconImageView, not on the outer view. Each remaining key would need the same boilerplate. The project already has two index-based listeners, TvControlClickListener and TvNumberControlClickListener in app.ui.tvcontrol. Each takes the menu and an index, and the index selects the command. I'll reuse those instead of adding forty-seven lambdas. I'll put the keys in two ordered lists and attach a listener to each with forEachIndexed.

The main risk is ordering. A key's position in its list is its index, so each list must match the mapping its listener uses, and I need to check both against those listeners. The test expects channelUp at index 0 of TvControlClickListener. Oval keys must go in as their iconImageView, as they are wired elsewhere. catv already has a lambda, and setOnClickListener replaces it, so the index mapping must still resolve catv to CATV. This wiring does not depend on lifecycleOwner. The test should open the sheet, tap volume up, then tap channel up and expect lastCommands to hold exactly CHANNEL_UP.